The tax group's list of rates is exposed as "positions" through getPositions and setPositions. The name is easy to confuse with the receipt positions that taxes get applied to. It should be called rates everywhere it is used: the dictionary, the DAO, the list adapter and the edit screen. Behaviour must stay exactly the same.

TaxGroup holds a LinkedList of TaxGroupRate in a field named positions, set up empty in the id constructor. It is reached through getPositions and setPositions. In TaxDictionary.applyTaxes, "position" already means a receipt line, and the same method loops over getPositions of the group, so the code reads ambiguously. I want the field, accessor, mutator and doc comments to say rates. A deprecated alias for the old accessors would only keep the confusing name alive, and every caller is inside the project, so I will rename outright.

The callers I know of are createTaxGroup and applyTaxes in TaxDictionary, the holder filling in TaxGroupAdapter, the rate loading and re-inserting in TaxGroupDao, and EditTaxGroupActivity's load, change check and save. Their comments that said "position" for a group rate should change too, while receipt positions keep that word. The PositionLoader interface that TaxGroupDao implements is a separate name, which I leave alone. Equality still depends only on id and code, and the non-null empty default stays. No new test is needed, only that the existing ones still compile and pass.